Binding a product row in the sale list crashes when an SKU's subtotal (xiaoji) is missing or is not a number. Such rows should bind normally, with an empty subtotal field in the normal colour. Separately, when a row is rebound while its subtotal field has focus, edits can go to the watcher from the previous binding, or to no watcher at all, so typed amounts are applied to stale data. Each binding should leave exactly one watcher, tied to the current SKU.

Today the holder calls Double.parseDouble on sku.getXiaoji() unconditionally. A null value throws NullPointerException and a non-numeric string throws NumberFormatException, so the bind fails before the null check in the later setText is ever reached. I wrap the parse and record whether it worked. On failure xiaojiPrice stays 0, so the colour falls into the non-negative branch. The text becomes "" whenever parsing fails, not only when the value is null. Truncation stays as it is, so "-0.5" still becomes 0 and shows in the normal colour.

The watcher problem comes from fatherPriceWatcher being a field. Each bind replaces it with a new ParentAmountWatcher. The focus listener reads the field when it runs, so on blur it removes the new watcher while an old one that is still attached stays on the field. That happens if the row is rebound while focused. I remove the current watcher before replacing the field. Removing a watcher that is not attached should be harmless, though I still need to confirm that. If the field still has focus after setText, no focus change will come, so I attach the new watcher myself at that point. Doing it after setText keeps the binding text from firing it, which matches the existing focus-only design. I prefer this to attaching the watcher permanently and guarding it with a flag, because that would change how the else branch, which detaches before clearing, is meant to work.

Tests should bind with xiaoji null, "abc", "-0.5" and a negative value, and check for no crash, the expected text and the expected colour. They should also rebind a focused holder and check that one edit reaches only the new watcher, with the right groupIdx, and that the setText during binding does not fire it.